After a user finishes real-name verification, the first screen of a new notarization application (the "诉讼" type) should already show the verified applicant's name and ID number. Today the identity-jobs test never checks this. A regression could leave the applicant fields blank or stale without anyone noticing.

The identity flow test in IdentityJobsTest already checks that the stored user has the person DID, the real name 张三 and the cert number 330100199001011234 after verification. It then goes straight to AuthenticationResultActivity. Nothing checks that a screen later in the journey actually reads that identity back. The first application screen, ChuZhenFrist, is the obvious consumer, so I want to open it with the "type" extra set to "诉讼". Then I assert that R.id.name shows "申办人姓名：张三" and R.id.id_card shows "申办人身份证号：330100199001011234".

I'm putting the check right after the user assertions and before the result screen. At that point the verified identity is already stored. The assertions use the exact labelled strings, so the label prefixes are pinned down as well as the values. ChuZhenFrist probably reads these fields from the saved user or preferences, and it may need a fix if it doesn't fill them in yet. The import for ChuZhenFrist has to be added to the test file.